Uploading several videos at once from the TV scene action's video picker misbehaves. Every file is sent with the first file's target instead of its own. The task reports success whenever the last file goes through, even if earlier ones failed. An empty selection is treated as a failure. Cancelling mid-upload leaves the HTTP client open. The upload should report success only when every selected file is accepted, with each file going to its own target.

In the upload task's background method, `result` starts out FALSE. Each pass of the loop then overwrites it with TRUE or FALSE depending on whether the status code is at most 200. So the returned value reflects only the last entity sent, as the existing comment admits. When nothing is selected the loop never runs and the task returns FALSE. In `buildEntities`, every entity's "target" part is taken from `formParams.get(0).getValue()` rather than from the pair being iterated, which is probably why files after the first land in the wrong place.

I'll invert the aggregation. `result` starts as TRUE when there are entities and FALSE when the list is empty. Any status above 200 or any IOException then forces it to FALSE, and nothing sets it back to TRUE. That gives all-or-nothing semantics without a separate counter. The target part will use `pair.getValue()`, so each file carries its own target. Since the same `client` and `request` are reused across iterations, I'll consume each response entity when it isn't null, so the connection is released before the next execute. On cancellation I'll shut down the connection manager before returning FALSE. Whether the normal exit path after the loop already shuts the client down still needs a look.

A test should check several things. When the first of two uploads fails and the second succeeds, the result is FALSE. When all succeed, it is TRUE. An empty selection stays FALSE. Each multipart entity's "target" equals its own pair's value.